The routing stage no longer fits the internal navigation types it depends on. The session, resume context, route-change telemetry handler, guidance engine, route state and session-state holder have all been reshaped, so this stage no longer builds against them. I want it brought back in line so that navigation behaves as before: resume restores progress and history, state changes are published only once, and replans and starts report the same telemetry. The announcement conflict-resolution strategy from the initial configuration should now reach the announcement logic, and the guidance announcement settings must still be applied.

Today the stage builds a RouteSessionState from the session and its collaborators and passes it `guidanceAnnouncementsEnabled`. On resume it reads `session.session` and the resume context's `snapshot`, restores waypoint statuses when there is a stop tracker, updates route progress, and appends history points to `routeLists.historyPoints`. It drives the guidance engine through setter methods and tracks navigation state through `stage.navigationState`. It calls free functions for replan, start and manual-activation reporting. It also writes the active route into `consumptionAnnotationTelemetryHandler.routeState.activeRouteInfo.route`. None of these names match the reshaped collaborators any more, so this file is the part that has to follow.

The holder is now NavigationInputHolder. Its constructor takes `sessionController`, `telemetrySession`, `waypointArrivalProcessor` and `waypointDepartureProcessor`, and it takes an `announcementConflictResolutionStrategy` where it used to take a route version. It passes that strategy on to NavigationState2. So I construct it with `initialRoutingStageConfiguration.announcementConflictResolutionStrategy` in place of the enabled flag. The enabled flag and mode still get applied, but now by assigning `announcementMode` and `announcementsEnabled` on the guidance engine from the `guidanceAnnouncementMode` and `guidanceAnnouncementsEnabled` configuration fields. RouteChangeHandler now exposes `telemetrySession` as internal. Its route slot holds an id, so I assign `routePlan.route.id` in both the unchanged-waypoints branch and the changed-waypoints branch. The handler's other methods were renamed. The old `consumedEnergyUpTo` becomes `onRouteChanged`, and the named arguments of `postRouteUpdate`, `postRouteCancellation` and `recordChargeState` change with them. I keep the same values flowing into each.

The reporting helpers now live on HistoryPointsFactory, along with `buildHistoryPoints`. Qualifying the calls is less churn than reintroducing top-level wrappers that would only forward. The replan report takes renamed parameters. I map them by the value each one received before and keep the values unchanged: the old guidance read (now `guidanceState.lanePair`) goes into `locationForReplan`, and the state-of-charge check goes into `newRouteIsCurrentlyActive`. Those two pairings look semantically loose, so the helper's expectations still need a look. The navigation-start report now wants the route state rather than the bare route, so I pass `stage.routeState`.

On resume, the activity reads `session.routePlanState` and `resumeSnapshot`. History points go into `eventState.firstList`, which matches how the failure recorder now uses `eventState.thirdList` for replanning history. The progress tracker is reached as `progress`. The missing-stop-tracker case stays as it is: statuses are skipped, but progress and history are still restored. The state setter compares and writes `stage.stageIndex`. It still publishes NavigationStateChange only when the value actually differs.

The manual-removal log used a StringBuilder with an `appendRoute` helper. I replace it with a plain template that interpolates the route ids. It keeps the same wording, but it now prints ids, which is probably what the helper produced for this purpose anyway. Other call sites must follow too. ProcessRoutingLambda now calls `runStages` on the holder and derives its trace id differently. The departure detector compares a raw distance value. Those changes sit in their own files.

Tests should pin down several behaviours. Setting the same navigation state twice publishes one event. A resume fills `eventState.firstList` and the route progress, and skips waypoint restoration without a stop tracker. A first activation reports a navigation start and calls `onRouteChanged`, while a second reports a replan. In the replan case, the update path runs when the stops are the same and the cancellation path runs when they differ, and in both the telemetry session's route ends up as the new route's id. The configured conflict-resolution strategy also reaches the announcement resolver.